The welcome/notification screen has two problems. When it is recreated, for example on rotation, it comes back blank instead of showing the page the user was reading. Tapping an outside link such as a mailto: link crashes the app when no installed app can handle it. It should reopen on the same page and quietly ignore links that no app can open.

In onCreate, NotificationActivity loads page 0 only when savedInstanceState is null. On recreation it loads nothing, so the WebView stays empty and the Back/Forward state is not refreshed. The fix is to keep currentIndex in onSaveInstanceState and, when the bundle is present, call showPage with the saved index. I prefer this over loading page 0 every time, which would lose the user's place. Going through showPage rather than setting the URL directly should also bring the controls back into line; on the last page, Forward should show the done drawable again once the page finishes. I'll reuse the "CURRENT_INDEX" string as the bundle key.

In PageClient, outside links are sent out as an ACTION_VIEW intent with the BROWSABLE category, and startActivity is unguarded. On a device with no mail app it throws ActivityNotFoundException. I'll catch that exception and log it with Timber, and still return true so the link never opens inside the WebView. For tests, screen() will return the ActivityController so the test can call recreate(). One test checks that the third page is still loaded after recreation and that Forward shows done. Another sets checkActivities(true) and checks that a mailto: link returns true without throwing.